The bottom-navigation tab picker and the WebView URL reader live in the patient test class. The doctor tests reach into it as PasienTest.tab and PasienTest.url, which couples two unrelated test classes. These shared test helpers should be available to every test from a common place.

Right now PasienTest declares two static helpers. tab selects an item on the BottomNavigationView with id nav_view, idles the looper and returns the activity. url returns the last URL loaded into a given WebView through the Robolectric shadow. DokterTest borrows both by qualifying them with PasienTest. That works, but it makes the doctor tests depend on the patient test class for generic plumbing. Both helpers have nothing patient-specific in them. I move them into the abstract AppTest, next to text and the other view helpers, so every subclass can call them unqualified.

PasienTest then no longer needs its WebView import. It probably keeps the BottomNavigationView import if other code there still uses it. AppTest gains the WebView and BottomNavigationView imports. DokterTest switches to the bare tab and url calls. This is only a relocation, so the behaviour stays identical and the existing patient and doctor tests serve as the check, with no new test required.